The protocol-update dialog uses placeholder names that make it hard to read. The constructor parameter that carries the dialog text is called "c". The two spans that mark the user agreement and the privacy policy are called "span" and "span2", so nothing says which span covers which document. I want these renamed to say what they hold. Behaviour must not change: the same text, the same link targets and the same ranges. The same kind of cleanup is happening across the other dialogs and activities of the SDK.

In DrarorexProtocolUpdateDialog, two constructors take the dialog text as a String named "c" and store it in the "content" field. When the link text is built, two URLSpan objects are made from SDKManager's getOauthServiceprotocol() and getOauthServiceprivacypolicy(). They are named "span" and "span2" and set on the SpannableString over the ranges 9–29 and 30–36, both SPAN_INCLUSIVE_EXCLUSIVE, before textHtmlClick swaps them for MyURLSpan. The generic names make the reader tie the span to the URL getter and then to the index range. A mistake there would send the privacy link to the agreement.

I will rename the parameter to "content", matching the field, and assign it with this.content=content. I will rename the spans to agreementSpan and privacySpan after the document each one points to. The existing comment already describes the bracketed agreement title and 《隐私政策》 by their indices, so the new names line up with it. I will keep the hard-coded offsets, the span flags and the textHtmlClick call as they are. Deriving the offsets from the text would be a behavioural change, and this task is only about naming. DrarorexCommomDialog has the same "c" constructor parameter and gets the same rename so the dialogs stay consistent.

Nothing outside the class can observe the renames, since parameter and local names are not part of any callable signature. Callers that pass a String positionally need no change. A test should pin down that the spans still cover 9–29 and 30–36, and that each one carries the matching SDKManager URL after textHtmlClick runs. Both constructors should still store the given text in content, and the four-argument one should still keep the listener.